When a recycled picture cell is bound to an item that has no image URL, it keeps showing the previous item's picture. Tapping it still acts on the old URL. Such cells should appear empty and do nothing when tapped, so users aren't shown or sent to the wrong image.

Today `onBindViewHolder` in `PicHolder` only does work when `data` is non-null and `getImgUrl()` returns something. In that case it calls `setListener()`, loads the image through Glide (as a File for local paths, as a string otherwise), and stores `this.url`. When the URL is null, or `data` itself is null, it does nothing. The comment even says the holder "keeps what it showed before". Holders get reused, so the `iv_img` drawable, the click listener and the cached `url` all carry over from whichever item used the holder last. That stale state is the bug.

I'll add an else branch that undoes each piece of that state. `Glide.with(context).clear(iv_img)` does more than null the drawable: it also cancels any load still in flight for the earlier item, which could otherwise land after the rebind. I'll set the listener to null and set `url` to null. The comment needs updating to describe this. A test should bind a holder with a URL, then rebind it with a null URL and with null data. It should check that the image is cleared, the view has no click listener, and `url` is null.